The paging helper's callback interface and its setter go by the misspelled, unclear name "PageDataHelprAmpl". Every list screen and presenter has to spell it out, which makes the code hard to read and search. The callback contract should have a clear, properly spelled listener name, used the same way at every call site.

PageDataHelper exposes a nested callback interface, PageDataHelprAmpl, with a matching setter, setPageDataHelprAmpl. BenefitsPresenter implements it and registers itself before calling init(), just as many activities, fragments, presenters and even the PullSizeView custom view do. The name is a typo-laden abbreviation that says nothing about its role. I am renaming it to PageDataListener and the setter to setPageDataListener, which matches the project's existing Listener style, for example StandardAdapter.OnItemClickListener. It is a pure rename: the generic type parameter and the callback methods stay as they are, and so does the order of the setup calls.

Keeping a deprecated alias would leave the bad name alive. Since all users are in-project, I am updating every implementer in one go instead. That covers the raw-typed OYShareListPresenter and the declaration inside PageDataHelper itself, which I still need to check along with its subclasses. No behaviour changes, so the real test is a clean compile and a quick check that the lists still load and page.